When storing a favourite as a widget fails, the add-widget screen still removes that favourite from the list as if it had succeeded, and the user gets no sign of the failure. On failure the favourite should stay in the list and an error should be shown.

Right now onStoredFavouritesIdWidgetsInDatabaseResult only logs the Boolean result. After that it always rebuilds filteredFavourites without selectedFavourite and sets a new adapter, so a failed store looks the same to the user as a successful one. The comment does not say whether insertWidget appends the selected id to favouritesIdWidgets. If it does, after a failure the in-memory id list probably no longer matches the database. I'll check insertWidget to confirm it adds the id before the store call.

The fix is a guard at the top of the callback. If the result is anything other than Boolean.TRUE, I remove selectedFavourite's id from favouritesIdWidgets, show the generic server error through showDialogTopErrorMessage, and return before the pruning. Using Boolean.TRUE.equals means a null result also counts as a failure. I'm taking back only that one id instead of reloading everything, because it is exactly what insertWidget changed.

A test should cover two cases. On false or null, the favourite stays in the filtered list, the id is gone from favouritesIdWidgets, and the error dialog appears. On true, the current pruning still happens.